The more screen reads the invite tip through the separate org.mym PrefUtils helper. Other screens are moving their stored values to the app's own AppPreferences. The more screen's invite tip should come from that same store, so the tip written after login actually appears there.

Right now MoreFragment fills frag_more_tv_invitetips by calling PrefUtils.getString(context, "inviteTip"). It only replaces the default text when that value is not empty. The login response handler is switching to write "inviteTip", "inviteLink" and "inviteRewardMsg" with AppPreferences.putString2. If this screen keeps reading through PrefUtils, it probably looks in a different backing store and never finds the tip, so the default text stays. The fix is to read with AppPreferences.getString2("inviteTip"), which matches what the writer uses. That means I no longer need the org.mym.util.PrefUtils import, and it should go.

The empty check stays as it is, so a missing or blank tip still leaves the layout's default text. I still need to check whether any other class reads these keys through PrefUtils and would split the store again. A test should store a tip via AppPreferences.putString2, open the fragment, and confirm the text view shows it. A second test should confirm that an empty value keeps the default.